In the account log add screen, tapping the add-image tile in the upload grid no longer opens the permission and image-picker flow. The tap has to work again so users can attach photos to account log entries.

Right now the screen registers R.id.fl_add and R.id.iv_delete as child-click views on uploadImageAdapter. The listener calls showPermissionDialog() when the clicked view is fl_add. The image item layout behind the upload adapters is probably being unified so that every screen uses a single add-button id, iv_add_image. If so, fl_add no longer matches the view that receives the tap, and adding images silently does nothing. I'll switch both the registration and the comparison to R.id.iv_add_image. That matches what the related upload screens use. I'll keep the iv_delete branch as it is. I'm not adding a separate click listener inside the adapter, because every screen relies on addChildClickViewIds.

Some other screens are moving to iv_upload_image_item_add rather than iv_add_image. I still need to check which layout this screen's adapter inflates, so I know iv_add_image really exists there. A test should confirm that tapping the add tile opens the permission dialog. It should also confirm that deleting still removes the image at that position from uploadImageList.